The cart screen is broken in two ways. First, after a successful cart load it shows only the free-gift entries. The regular items in the cart's item groups never appear, so users cannot see or manage what they added. Second, choosing between ship-to-home and store pickup on an item does nothing useful. The request re-sends the item's existing shipping method, so the delivery mode never changes. The cart should list every group's items, each tagged with its group's type, followed by the freebies. Picking a delivery option should send the mode the user actually picked.

Right now the cart refresh clears mCartList once the response message passes the "valid" check. It then adds only free-gift entries whose type is exactly "FREEBIE". The item groups returned by getCurrentShoppingCartDetailsNew().getItem() are never walked, so ordinary purchased items are dropped from the list. Separately, the radio-button listener calls updateCartDeliveryOption with just the cart item. That method builds a DeliverCartRequest with action "deliver" and sets the mode from iCartItemResponse.getShippingMethod(). That is the item's current method, so the server is told to keep whatever it already had. Selecting pickup or home delivery cannot change anything.

For the list, I'll iterate each CartItemGroupResponse and then each of its items. I copy the group's type onto each item with setType before adding it, since the list's row logic probably keys off the item's type and the type lives on the group. These go in before the freebie block, so the order is group items first and gifts last. I'll guard against a null getItem(). I won't guard aGroup.getItems() for now, but a group with a null items list would throw, and that probably deserves a look against the API contract. The new loop sits inside the same clear-and-refill branch, so a response that fails the message check still leaves the list untouched.

For delivery, I'd rather derive the mode from the control the user checked than infer it from item state. The listener already has checkId. If it equals R.id.first_radio_button I send "STH", otherwise "BOPUS", and updateCartDeliveryOption takes the mode as a parameter. The alternative, flipping getShippingMethod() to the other value, would depend on that field's format and could invert when the field is stale. Any other callers of updateCartDeliveryOption have to be updated for the new signature, and I still need to check for them. CartItemResponse needs a setType and CartItemGroupResponse needs getType and getItems, and I should confirm those exist in the models.

A test should load a cart response with two groups of different types plus one FREEBIE gift. It should assert that mCartList holds the group items in order, each carrying its group's type, followed by the gift. It should also check that a null item-group list still yields just the freebies. For delivery, checking the first radio button should produce a request with mode "STH", and checking the other should produce "BOPUS", whatever the item's current shipping method is.